In the manager customer list, removing a customer leaves the per-row checkbox states and show/hide states tied to the old positions. Rows after the removed one then pick up their neighbour's state. Each remaining row should keep its own checked and shown state after a removal.

Right now removeData only drops the entry from mItemList, and its own comment says isCheckMap and mPositionShowList stay keyed by the old positions. Both are indexed by adapter position, so once an item is removed every later row shifts up by one in mItemList. Its state does not shift with it. The removed row's checked flag lands on whatever row moves into that slot, and so on down the list. The method still does not notify, so that stays the caller's job.

The fix is to keep both structures in step with mItemList. For the list, I remove the same index, guarded by a size check in case mPositionShowList is shorter. For the map, I rebuild it: keys below the position stay, the key at the position is dropped, and keys above move down by one. I then clear and refill the existing map rather than swapping in a new one, in case other code holds a reference to it. A test should check two rows around a removal: a checked row after the removed one is still checked at its new index, and the removed row's state is gone.